ProfileQuery, along with the other generated GraphQL operations, is written against a set of local codec, I/O and platform types with terse, unclear names. It composes its request body through a helper in an unrelated package. Field descriptors are built with single-letter factories or a raw constructor that takes a numeric kind. This is hard to read and hard to check, and it does not line up with the standard Apollo runtime API. ProfileQuery should be expressed in terms of that API, using its readable field factories, while keeping the same operation, fields, nullability and request behaviour.

ProfileQuery implements Query from app.codec and returns app.io.Bytes from composeRequestBody. It builds that body by calling g on w8_2, a class whose name is unclear and which sits in a measurement package that has nothing to do with GraphQL. Its mapper reads the me object through reader.f. The descriptors are opaque. The top-level field is a ResponseField constructed with kind = 7 and named parameters. The nested types use ResponseField.i, b, d and h, and you have to guess that these mean string, custom type, enum and object. QUERY_DOCUMENT goes through QueryText.minify. The sibling queries I'm touching at the same time, UserStatusQuery, AppConfigurationsQuery and FetchUserDetailsQuery, have the same problem, so this file should end up looking like them.

I could keep the local types and only rename the single-letter methods, but that leaves the project with its own parallel copy of the API. Apollo already provides Operation, OperationName, Query, ResponseField and ScalarTypeAdapters. It also has OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper in its internal package, and it uses okio's ByteString for the body. Switching the imports to these makes the file read like ordinary Apollo-generated code. The class also takes OperationDefaults as a second supertype, and ProfileData picks up ResponseData next to Operation.Data. That matches the other queries, and the shared behaviour is probably defined on those interfaces.

The request body needs the most care. The old helper took its arguments as (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The two Booleans sit next to each other in both orders, so swapping them would still compile and quietly change whether the query document or the persisted-query hash is sent. I'll pass them in the order compose declares, which is also the order of composeRequestBody's own parameters. On the reading side, reader.f becomes reader.readObject. The mapper still takes app.reader.ResponseMapReader, so I should check that this reader type exposes readObject under that name.

For the descriptors, the explicit factories take the arguments map, the optional flag and conditions in a fixed order, and I'll pass null where there are none. Each nullability flag must stay exactly as it is. __typename, id, email and nodeId remain non-optional on the user. fullName, avatar, role, phoneNumberDisplay and business remain optional. In the business type, id, countryCode and subscriptionEntitlements are required. standard and status are required in their own types. The custom-type fields keep CustomType.ID, which moves from the first argument to after the optional flag. The order of entries inside each FIELDS array must not change, because the mappers read by index. The top-level me field should become forObject with an empty argument map, non-optional and no conditions. Its argument list needs a careful check so that it compiles and really says that.

QUERY_DOCUMENT keeps the same raw-string text and trimMargin handling and only switches to QueryDocumentMinifier.minify. The operation id and operation name don't change. The other files in this migration, including the fragments that conversation.UserFragment and PhoneNumberFragment point to, should still be checked to make sure nothing refers to the old app.codec, app.io or app.platform names once the last caller is gone.

Tests should check the following. The composed body for fixed flag values is the same as before, with each Boolean combination giving the expected document-or-hash choice. Every FIELDS entry has the right response name, type and optional flag, in the same order. Parsing a sample response fills in me, business and subscription entitlements correctly. The minified QUERY_DOCUMENT is unchanged. A clean compile of the whole package is the first gate, because a malformed factory call shows up there.